The SOS blinking code in the flashlight's main activity is hard to read and maintain. Its timer chains, callbacks and subscription container go through short, unclear names, and the callbacks take untyped values that they cast by hand. The same pattern appears in the colorful and reminder screens. I want this timer code written in the reactive library's ordinary public API with typed callbacks. The SOS blink pattern, thread handling, error printing and cleanup on stop and on destroy must behave exactly as they do now. That way the next person to change the SOS timing can read what it does.

When SOS is switched on, the handler starts an outer timer. It fires immediately and then every 2000 ms. The chain goes through `.g(f.a.k.a.b)` and `.c(f.a.e.a.a.a())` and is then subscribed with `.d(...)` using four arguments. Each tick starts an inner sequence, `f.a.b_2.b(1L, 6L, 0L, 200L, ...)`, which emits six values 200 ms apart. Odd values turn the torch on and show `lightImage`, and even values turn it off. Both disposables go into `disposables` through `.c(...)`. Turning SOS off calls `disposables.e()` and resets the UI, and `onDestroy` calls `disposables.e()` as well. None of these names says what it does. The callbacks are `a(Object)`, so each one that uses its argument casts it to `Long` or `Throwable`.

From the argument shapes and the comments, I read these as follows. `b_2.a` is probably an interval, and `b_2.b` is an interval range with start, count, initial delay and period. `.g` with the computation scheduler is probably subscribeOn, and `.c` with the main-thread scheduler is observeOn. `.d` is the four-callback subscribe, taking next, error, complete and the on-subscribe hook. The container's `.c` adds a disposable and `.e` clears the container. I will write these as `Observable.interval`, `Observable.intervalRange`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable`. The callbacks become `Consumer<Long>` and `Consumer<Throwable>`, so the casts go away.

I keep the full four-argument `subscribe` and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` where the old code passed its `a.d`, `a.b` and `a.c` defaults. I could switch to the shorter overloads or to lambdas. I want the change to be a rename with no behavioural drift, though, and the explicit defaults make that easy to check. The drawback is that `Functions` sits in an internal package, so a later library upgrade could move it. I accept that for now. I keep the anonymous classes because they match the surrounding style.

For stopping, I use `clear()` and not `dispose()`. The user can switch SOS on again after switching it off, and a disposed container would silently reject new subscriptions. I read `.e()` as clear for the same reason. The inner burst is still added to the container, so clearing stops a burst that is partway through. I update the comment so it names `clear()`. I also rename the loop variable to `step`, and the parity test on it stays the same.

The colorful and reminder screens use the same unclear calls and get the same treatment. In the colorful screen the outer chain applies the main-thread scheduler, then the computation scheduler for subscription, then the main-thread scheduler again. I keep that order so behaviour doesn't change. Its inner sequence is still not added to the container, as its comment says. Other places that use these aliases probably need the same change. The build also needs to provide the RxJava and RxAndroid artifacts under these package names, and that still needs a look.

A test should check the following. Enabling SOS drives the torch through three on/off cycles per 2000 ms window, with on at steps 1, 3 and 5. Disabling SOS stops both the outer timer and any running burst, and leaves the torch off and `lightImage` invisible. Enabling SOS again after that still works, which guards the clear-not-dispose choice. After `onDestroy`, no further callbacks touch the views.